When the game is held up for a long time without hideNotify, for example while the phone is suspended, play should pause on return. Today it does not, and the game resumes at once. Touch users on the pause screen also cannot tap the bottom-left and bottom-right soft labels to act as the soft keys. Both should work.

In the run loop, the stall check computes lastFrameStart minus frameStart and calls GameController.SetPaused when that is over 3000 ms. That only fires if the clock moves backwards by more than three seconds. The real case is a forward gap, where the device was suspended and hideNotify never came. The intended check is frameStart minus lastFrameStart greater than 3000. I keep the lastFrameStart != 0 guard so the first frame never triggers a pause, and I rewrite the comment to state the intent. A backward clock jump will no longer pause, which I accept.

For touch, the pause screen draws soft labels along the bottom of the 176x208 play area. In paint, where offsetX and offsetY are computed, I register a primary area at x 0 and a secondary area at x 88, each 88 wide. Each starts at 206 minus LevelGame.lineHeight and is lineHeight plus 2 high. This places them with the offset setup, once the area is centered. It still needs checking that setPrimaryArea and setSecondaryArea expect play-area coordinates rather than screen coordinates. A test should confirm that a gap of more than 3000 ms between frames pauses the game, that a first frame does not, and that a tap on either label sends the matching soft key.